The task secret screen crashes when the server's task response comes back without the partner's head data. In that case the load handler and several click handlers still dereference `head`. Those handlers set the unread dot, avatar, sex icon, name and score texts, the foot shrink image, and the remove/report visibility, and they guard the left/right photo buttons and the camera button. The screen should still load and show the task list when the head data is missing, and tapping the photo or camera buttons should not crash. When the head data is present, nothing should change.

In the success path of the task load, `head` is read alongside `taskList = tasklist.getList()`, and then it is used freely. It is compared against the stored `push_type_chat_no_name_userid` to show the unread dot. It feeds `ImageLoadUtil.show`, the sex drawable choice and the six text fields. Later it drives `footShrinkImage` through `getIs_score()` and hides `removeText` and `reportLayout` through `getBeau_state()`. In `onClick`, the `img_secret_left`, `img_secret_right` and `btn_camera` cases each call `head.getBeau_state()` before deciding whether to toast or take a photo. A response with no head object therefore throws a NullPointerException at the first of these uses, which kills the whole load or a tap.

I want the screen to degrade, not abort. Without head data, the header view keeps whatever it already shows, and the task list and foot still build. Removing the null `head` would mean changing how it is parsed or fabricating an empty object. That would quietly render blank values and might mark the relationship as active or dissolved incorrectly. I would rather guard each use site.

For the display block, I wrap the avatar, sex, name, distance, impression, creative, velocity and fulfill updates in one `head != null` block. The unconditional `SM.spSaveBoolean(context, "push_type_33", false)` that sits just before them stays where it is, so that flag is still cleared on every successful load. For the single-condition checks I put `head != null &&` first so that evaluation short-circuits. On the unread dot, a null head then falls to the existing else branch. On `getIs_score`, the shrink image stays visible, and on `getBeau_state` the remove and report controls stay visible. In the click cases, a null head skips the "relationship dissolved" toast and goes on to `takePhoto`. That is the permissive choice. It matches treating unknown state as not dissolved, which is also how the foot controls behave. I should confirm with the backend that a missing head never actually means the relationship is over.

These guards do not cover null fields inside a non-null head. `getSex()`, `getIs_score()` and `getBeau_state()` are still called with `.equals` on the returned value, and the user id comparison calls `.equals` on the stored string. A null there would still crash. I leave those as they are, since the reported failure is the missing object. Other `head` uses elsewhere in the class, such as in `ischat()` or during removal and reporting, probably need the same review.

A test should feed the load handler a response whose head is null. It should check that no exception is thrown, that the list and foot view are added, that `push_type_33` is cleared, and that clicking the left, right and camera buttons reaches `takePhoto` rather than crashing. A second case with a populated head whose `beau_state` is "0" should still show the toast and hide remove and report, confirming that behaviour with head data is unchanged.